When an investor taps an NFO in the New fund offers list, the NSE profile screen opens with the route "nfo" and the scheme id. The order flow from there does not yet carry that NFO through. After picking an investor profile, the order form should come up with the NFO's scheme already selected, so that placing an order buys the offer the investor chose and not some other scheme.

Today the NFO test only checks the list and that a tap launches NseProfileActivity with transactionRoute "nfo" and schemeId "7015". Nothing checks what happens after the user picks a profile. That is the actual purpose of the flow. My guess is the scheme id is dropped, or never used to preselect, when the profile screen hands off to the order form. That would leave spScheme on its default entry. The fix probably belongs in the profile activity and the order screen. The extras need to be passed along, and the spinner should be set from schemeId, not left at the first item. The other activities involved still need a look.

I'm extending the existing test rather than adding a separate one, so the whole path is checked in a single run. The test does this: tap the profile row "Asha Verma · 5011223344 · SI", assert that spScheme shows "Evergreen Small Cap Opportunities Fund - Growth", type 1500 into etAmount, press btnPlaceOrder, then check the exact tvOrderResult message, including order number NSE-100001 and folio 80000001. Waiting for idle between steps avoids races. I'm also renaming the test so its name says the investor buys the NFO, not just opens the profile.